Several methods that read on/off attributes from scenario XML use unclear local names: a boolean called `cul` and a string called `scul`. They hold the `crypt` flag for sprites and images, and once the `anti-alias` setting of the default font. Anyone reading this code has to work out what those names mean before they can follow the logic. Rename these locals so each one says what it holds. Behaviour, method signatures and the values passed to the screen and game state must stay exactly the same.

The same pattern appears in several places in ScenarioPlayer. The sprite preloading loop, the sprite load/unload handler, createScreen, handleSpriteChildren and the image handler each read an attribute string into `scul`. If that string equals `noValue`, `falseValue` or `offValue`, the code sets a boolean `cul` to false, and otherwise to true. Most of the time the attribute is "crypt", and `cul` is then passed to `loadImage`, `putSprite`, `drawLoadedImage`, `addImageFromUrl` or `addAnimatedImage`. In createScreen the attribute is "anti-alias", and the result already goes into a well-named `antiAlias`. Only the temporary string there is called `scul`.

Nothing is broken. The problem is readability. `cul` and `scul` say nothing about their contents, and the matching attribute name "crypt" sits right beside them. Naming the boolean `crypt` makes each call site read as "load this image with this crypt flag". It also matches the XML the author writes.

For the string I use the neutral name `value`. I want one name that fits every site. In createScreen the string holds the anti-alias setting, so a name tied to crypt would mislead there. `value` reads naturally next to the attribute lookup that fills it. I considered pulling the repeated no/false/off check into a small helper, since the code suggests it by repeating it five times. That would change structure rather than naming, though, and it deserves its own review. I am keeping this change to a pure rename.

The main risk is a name collision. In each affected method I need to confirm that no other local, parameter or field is already called `crypt` or `value`. A clash would either fail to compile or shadow something quietly. handleSpriteChildren and the image handler declare several locals (`x`, `y`, `alpha`, `attr`, `attributes`, and others), so I will check the full bodies, not just the nearby lines. I keep every declaration where it is. In handleSpriteChildren the boolean is declared before the loop over child nodes, and I leave that scope alone. Whether it should be reset for each child is a separate question and outside this rename. The null handling also stays as it is. Where the code checks for a missing attribute before comparing, that check remains, and where it does not, nothing new is added.

No other file needs to change. These are all method-local variables, and the public and package-level signatures in ScenarioPlayer stay the same. The screen and game-state methods receive the same boolean values in the same argument positions. I also should not touch the attribute name "crypt" in `getNamedItem` and `getAttributeValue`, because that is part of the scenario file format.

A test for this change should show that behaviour is unchanged. Given a scenario with sprite or image elements, a crypt value equal to the configured no, false or off value should lead to a false flag reaching the screen. Any other value should give true, and a missing attribute should keep the false default. The same check on the default font should confirm that `antiAlias` is derived as before. If those tests already exist, it is enough that they still pass and the project compiles.